The temperature trend view's public methods for supplying data and sizing have clumsy names, setTemperatureData and setViewSize. Rename them to shorter, consistent names and update every caller, including the 4x4 trend widget, so the widget still builds and draws its trend bitmap as before.

In WeatherTrendWidget4x4, I create a TemperatureView off-screen and mark it as a widget. I hand it temperatureList and todayPosition. When no trend bitmap is cached, or the cached one is recycled, I size the view to trendWidth by trendHeight, lay it out, draw it into a Canvas and scale the result. The view's API is being renamed elsewhere: setTemperatureData becomes setTemperatures and setViewSize becomes setSize. Those two calls here therefore have to follow the new names, or this file won't compile.

The arguments and their order stay the same, and so does the caching around the bitmap. This is a pure rename at the call sites. I also need to find any other callers of the old names, probably the in-app trend screens, and update them too. I'm not adding deprecated aliases, so nothing keeps using the old names. A check should confirm the widget still renders a bitmap of trendWidth by trendHeight with the same curve.